Self-render (native) ads never appear on screen. They load, and the report finishes, but nothing puts the ad into the container the screen supplied. The ad should be bound to the render view the screen asks for through its view config callback. If the screen names no view, the standard banner view should be used. That view then replaces whatever the container holds, so the ad is actually displayed.

Today AdLoader has no place to hold a self-render ad and no step that renders one. Once reporting finishes, nothing else happens, so a native ad is never attached to the container from viewConfig. I'll give AdLoader a nativeAd field of type BaseNativeAd<?> with a getRenderAd() accessor, so subclasses can override where the ad comes from. I'll add completeShow(), which onReportFinished() calls. That way showing happens after the report and isn't tied to load time.

completeShow bails out quietly if there is no ad, no viewConfig, or no container. When viewConfig.callback exists, I ask it to createAdView with the ad type, the context, the container and the ad. The result is only used if it really is a BaseNativeAdView. Otherwise, including when the callback returns null, I fall back to a new BannerAdView. After binding with setNativeDate, I clear the container and add the view's root. The loaders that fetch native ads probably still need to assign nativeAd, and that needs a look. Tests should cover three cases: the callback-provided view is used, null or foreign views fall back to the banner view, and a missing ad or container leaves the container untouched.